Resetting a forgotten password only needs a phone number and a new password. The SMS verification code is never sent with the reset request, so anyone can change another user's password. The reset should succeed only when the correct SMS code is supplied.

Both forgot-password screens, NewForgetPasswordActivity and the older ForgetPasswordActivity, build the resetPwd.action URL from only mobilephone and newPwd. The code the user types into the identify-code field is therefore never checked when the password is reset. The obvious fix is to add a verifyCode parameter, Uri-encoded the same way as the others. In the new activity it comes from et_IdentifyCode, trimmed. In the old one it comes from the identifyCode field it already keeps. The server, or the test stub that stands in for it, probably also has to compare the code with the one it sent and answer with an error otherwise. That part still needs a look.

The test should pin down the negative path. It fills in both password fields, leaves the code empty and submits. Then it waits for the "验证码错误" toast and confirms the stored pwd is still "secret1". After that it enters the real SMS code and checks that the reset goes through.